The latest-songs fragment does not line up with the libraries and project classes it depends on. Its overrides and calls use short, unclear names where the AndroidX fragment and SearchView, RecyclerView, EventBus and AdMob APIs expect their real ones. Its imports, helper calls, callback methods and AppState fields also do not match the current names of the project's classes. The fragment should build against the current APIs and project classes and read plainly, with no change in behaviour. That covers search filtering, paging, queue handling, sticky events, native ads and the empty views.

Right now the fragment's lifecycle hooks are `R0()` and `S0()`, and it uses `k()` and `t()` where it needs the activity and the context. Adapter refreshes go through `adapter.h()`. The SearchView listener overrides `a` and `b`, and the icon check is `searchView.L()`. The EventBus calls are `n`, `p`, `q` and `s`. The options-menu setup calls `E1(true)` and `b.h.q.i.g(...)`, and the AdMob section is written against classes such as `d_2.a_2`. None of these names says what it does. The anonymous listeners cannot implement their interfaces unless the overridden method names match. So I will map each one to the standard API, using the comments and surrounding logic to decide which is which.

Some mappings need care. In the query listener, `b` returns false and does nothing, so it is `onQueryTextSubmit`. `a` filters the adapter when the view is not iconified, so it is `onQueryTextChange`. The comments say the fragment registers on the bus when it starts and unregisters when it stops, so `R0` and `S0` become `onStart` and `onStop`. Unregistering stays before `super.onStop()`. The sticky subscriber refreshes the adapter and then removes the `Album` event, so `q` is `removeStickyEvent` and `n` is `postSticky`. `E1(true)` is `setHasOptionsMenu(true)`. The menu call becomes `MenuItemCompat.setShowAsAction` with the same value 9, which needs the androidx.core import. On the AdMob side, the chain becomes `AdLoader.Builder` with `forUnifiedNativeAd`, then `withAdListener`, then `build()`, then `loadAds` with a built `AdRequest` and a count of 5.

The project-side names need matching too. The imports move to `app.adapters`, `app.tasks` and `app.items`. Other fragments also use `app.items` for Album and Song, but I still need to check where `LatestSongAdapter` and `FetchSongsTask` live now. The callbacks become `onResult`, `onSongClick`, `onDismiss` and `onItemClick`. HomeFragment already overrides `onItemClick`, which fits. The helper calls become `showMessageDialog` and `buildRequest`, and the Facebook path uses `addFacebookAds`. The adapter filter is now `getFilter()`. The AppState fields become `currentQueueCategory`, `isOnline`, `showNativeAds`, `nativeAdType` and `user`. I'm not adding shims that keep the old short names alive. A shim would still leave the anonymous listeners overriding methods that the framework never calls.

The behaviour must stay exactly the same. The detach guard stays: the result is dropped when `getActivity()` is null. Status codes "-1" and "-2" still only report and add no songs. Refreshing still rebuilds the play queue only when the current queue category equals `sortOrder`. A tap still replaces the queue only when the category differs, and otherwise it just moves `playPos`. Ads still load only once `songs.size() >= 10`, with 5 ads requested on either network. Filtering still runs only when the adapter exists and the search view is not iconified.

Other fragments such as HomeFragment, MyPlaylistFragment and SearchFragment have the same kind of naming issues. They need the same treatment so the shared interfaces and AppState fields agree across the whole project. I also have to confirm that the `SongsCallback`, `SongClickListener` and `ApiHelper` signatures actually use the names I'm switching to.

The first check is simply that everything compiles, since wrongly named overrides fail at build time. Beyond that, a test should cover several things. A result arriving after detach must change nothing. Typing a query must filter the list while the search view is expanded. Tapping a song from another category must replace the queue and set the new category. Tapping within the same category must change only the position. A refresh must post the sticky Playlist event when the queue category matches.